Several event screens crash or misbehave when their server replies arrive late. Leaving event details, attendees, share or edit before they load crashes. So does closing the screen during a picture upload, or typing in the share search box too early. An event with no picture, or one deleted on another device, breaks details and edit. Picking 00:15 today is wrongly accepted. Sharing one event to several contacts gives their messages the same id. All of this should be handled quietly, without crashes or stray toasts, and the tests should cover each case.

Most of the event fragments start a request in the background and fill their views when the reply comes. EventDetailsFragment, EventUsersListFragment, EditEventDetailsFragment and ShareEventWithFrndGroupFragment all write to their views from onSuccess without checking that the views still exist. AddEventFragment and EditEventDetailsFragment do the same in the Rx upload chain. If the user presses back first, or the activity is destroyed, the callback touches unbound views. The upload error path builds its toast from getActivity(), which is null by then. The share screen's search watcher calls adapter.filter before the dialogs have arrived, while adapter is still null. In each callback I return early when getView() is null. The upload error toast gets fContext, probably a context the fragment keeps from when it was attached, instead of getActivity(). The search watcher skips filtering while adapter is null.

The data cases have their own causes. EventDetailsFragment calls Integer.parseInt on the upload id, and an event created without a picture has the text "null" there. I map that to id 0, so the URL is loaded instead of a cached file. An event deleted elsewhere comes back as an empty list. Details then has to close the progress dialog and stop, and the edit screen must not assume one object is present. In OnTimeSelected, hour 0 is bumped to 24 so that midnight counts as later than any hour today. That is simply wrong, because 00:15 today is in the past. The old test even skipped its check during hour 0 to get around it. I drop the bump. I also return on ParseException, since with no date loaded there is nothing to compare against. In the contact loop of the share code, setId runs on the one shared message before each async createChatDialog. By the time the callbacks fire, every message carries the last id. I keep each id in a final local and set it inside onSuccess, just before sending.

I could instead cancel the pending requests in onDestroyView. But the QuickBlox calls go through performAsync with no handle stored, and the Rx chains have no disposable kept either. A guard at the top of each callback is small, local, and follows the view lifecycle directly.

The tests need a way to act while a request is still pending. open() now keeps the ActivityController, so destroy() can pause, stop and destroy the activity, as rotation or the system would. tapOnly() clicks and runs only the fragment transaction, without idling, so the screen's first request is left waiting. For uploads I point RxJavaPlugins' io scheduler at a TestScheduler, so nothing runs until the activity is gone. I route its error handler into a list, since an undeliverable error there is what would end the app. I reset the plugins in a finally block so other tests are not affected.

Each race then gets an assertion. Backing out of details, attendees or edit before the load finishes must leave the previous fragment shown. Typing in the search box before the chats arrive, then destroying, must not throw. A destroyed upload must add no toasts and no crashes, in both the add and edit screens. A new test covers an event with no picture: details load and the progress dialog is closed. After the event is deleted remotely, edit shows an empty name and ignores a picked time.

Sharing now goes to three recipients, Bob by dialog and Carl and Dan as contacts. Gathering every message id from their dialogs and checking for three distinct ids pins down the id fix. pickNowRefused also picks 00:15 and expects the time field to stay empty.